When the GUI procedure runs, a new Suspicous mob is summoned after a delay. If the entity that triggered it is itself a Suspicous entity, it summons another one, and this can chain. Only non-Suspicous triggers should summon one, so a single activation spawns exactly one mob.

In ActivateGUIProcedure, the delayed server task queued with 120 ticks checks only that the world is a ServerLevel. Then it spawns SUSPICOUS at x, y, z with MobSpawnType.MOB_SUMMONED and zeroes its motion. Nothing looks at who triggered the procedure. If a spawned Suspicous entity can trigger it as well, it spawns another, and the chain probably goes on without end. The simplest fix is to add a check that the triggering entity is not an instance of SuspicousEntity to that same condition. That leaves the GUI-opening logic before the delay alone and keeps the guard in the place where the spawn happens. I have to import SuspicousEntity. A null entity passes the instanceof check, so it still spawns, as it does now. The test should check that the spawn coordinates 10.5 64.0 -4.5 appear exactly once in the output, which splitting on them into two parts captures.